When writing an element or node's content fails with an IOException, the failure surfaces as an unclear c1_2 exception from an unrelated datastore protobuf package. Callers expecting jsoup serialization errors cannot catch it meaningfully. Write failures should surface as the jsoup-style serialization exception.

Right now, the write override on ActionHandler calls element.writeTo with obj1 cast to Appendable and obj2 cast to OutputSettings. The nested node branch does the same through node.writeContent. Both catch IOException and rethrow it wrapped in c1_2, imported from androidx.datastore.preferences.protobuf. The method declares no checked exceptions, so wrapping is unavoidable. The choice of wrapper is the problem: it ties HTML serialization to an unrelated protobuf type, and anyone catching serialization failures would have to know about that unclear class. Since this code works with jsoup-style Element, OutputSettings and Appendable, org.jsoup.SerializationException fits as the unchecked wrapper.

I'll swap the import and both throw sites, and update the comment so it names SerializationException. The original IOException stays as the cause. Other callers that catch c1_2 around this path probably need a look. A test should make a failing Appendable throw IOException and check that a SerializationException comes out with that IOException as its cause, for both the element and the node branch.